The player's drag-to-dismiss overlay, the threshold action, the drag gesture handler and the subtitle offset effect hold their shared float state through an unclear type named G0_2. It is read and written through opaque methods such as c(), h() and o(). This makes the gesture and subtitle code hard to read and maintain. These classes should use the standard Compose float-state API.

Today PlayerControlsOverlay keeps its dragState as a G0_2. The same object is handed on to the drag handling, where ThresholdAction reads it with c(). If the value is strictly greater than the threshold, the action runs; otherwise h(0.0F) resets the state to zero. SubtitleOffsetEffect writes the bottom offset with o(), and ExpiryHandler sets back-event progress with h(). The calls themselves say nothing about what they do. Nothing behaves wrongly; the problem is readability. I am retyping everything that touches this state as androidx.compose.runtime.MutableFloatState and using getFloatValue and setFloatValue, or the floatValue property from Kotlin. I prefer this to wrapping G0_2 in another helper class, because the Compose interface is already the shared contract here. The same applies to ExpiryHandler's g1_2 cast, which becomes MutableState.

The type has to change in every class together. PlayerControlsOverlay, DragGestureHandler, ThresholdAction and SubtitleOffsetEffect all pass the one instance between them, so a partial change would not type-check. Any other callers that build these objects still need checking. A test should pin down that a drag value equal to the threshold does not fire the action and resets the state to 0. It should also check that the subtitle offset still reaches the state.